The theme, replay and rate buttons react to the wrong phase of a touch: they act when the finger goes down instead of when it lifts over the button. Each should act once, only on release, so that accidental touches and drags off a button do nothing.

This touch handler checks themeButton, gameover and rate with isTouchDown. On game over, a hit on gameover calls setReady and then restart. A hit on rate also calls startReview before the same reset. While the game is ready, themeButton calls setTheme. Testing these buttons for the pressed state means the action fires on press, or wherever the press was seen, rather than as a deliberate tap. Switching these three checks to isTouchUp makes the buttons fire on release. Their actions stay as they are. I keep the button objects as they are and do not add my own coordinate checks, since the button class probably already tracks press and release. I still need to check what isTouchUp requires, such as whether the touch must also have started on the button. The sound toggle branch above should also be checked so that every button behaves the same way.

A test should cover a tap on gameover, which must leave the state READY after one restart. A tap on rate must open the review and reset the game only once. A press that moves off a button before release should trigger nothing. A press on one button and release on another is an edge case worth pinning down.